The Epoxy data-binding models call setVariable with hard-coded integer ids such as 183, 184, 137, 207 and 97. Those numbers are generated data-binding ids, and they shift whenever a layout variable is added or renamed anywhere in the app. When they shift, a model binds the wrong variable or throws IllegalStateException because the layout "has no variable of that name". I want every model, including ReturnDetailSubmitBindingModel, to refer to layout variables by their names. That way the bindings stay correct across rebuilds and as layouts change.

Right now ReturnDetailSubmitBindingModel passes literal ints to binding.setVariable. It uses 183 for returnDetailHeader, 184 for returnDetailViewModel, 137 for onClickSubmit and 207 for textChangeListener. It does this both in setDataBindingVariables and in the overload that takes a previous model. The one-argument path throws IllegalStateException when setVariable returns false. The diffing path ignores the return value. These ints are only meaningful against one particular generated BR table. They go stale silently, and one stale id gives a runtime throw or a variable bound to the wrong slot.

The fix is to import com.portonics.aarong.BR and use the named constants: BR.returnDetailHeader, BR.returnDetailViewModel, BR.onClickSubmit and BR.textChangeListener. The other way would be to keep the literals and re-sync them after each build, which is the fragile thing I'm trying to remove. The error messages already name the attribute, so I match each constant to the name in its own message. That matters in sibling models where the field and the variable differ. In CategoryCollectionModel, for example, collectionBanners binds to BR.list, not to something named after the field.

The logic has to stay exactly as it is. This model still passes null for returnDetailHeader and returnDetailViewModel in both paths. The listener fields are still only re-pushed when they switch between null and non-null. Only the ids change. I also need every model sharing a variable to use the same constant. The header model, the address model and the item model all bind returnDetailHeader, so incremental and full binds hit the same variable. I'm applying the same treatment to the comments, subtitle, review and category models. There are probably more files still holding literals, and they need a search.

For testing, the point is that each model binds against its real inflated layout without throwing. A test should inflate the submit layout and call setDataBindingVariables, and confirm that setVariable returns true for all four names. Then a diff bind with one listener going from null to non-null should push the new value.